When one-key login through the main music app is refused, for example because the account was renamed on the server while the music app still holds the old name, the user should see the "用户名错误" toast and the loading indicator should go away. Today no test covers this path, so a regression could leave the login screen stuck behind a loading dialog with no way forward. I want a test that pins down that the refusal is reported and the loading is dismissed.

The existing tests in this class cover one-key login when the copyright agreement is not accepted: a toast asks the user to enable it, no activity starts, and the user stays logged out. Nothing exercises the case where the agreement is accepted and the request goes through the main music app but the server rejects the answer. That is the path where a loading dialog is shown, and where it would be easy to forget to dismiss it on failure.

To reproduce the mismatch I open the screen with SignIn.open for alice and then rename her on the server side to "alice2020". The music app still answers as "alice". I check kg_login_agreement_check and click kq_onekey_login. Then I wait for the outgoing quick-login request and feed QuickLoginApp's answer back through newIntent, the way the real app would return. The work is asynchronous, so I use SignIn.waitFor for both the "用户名错误" toast and the dialog closing rather than asserting straight away.

One subtlety is that ShadowDialog.getLatestDialog is global. A screen left open by another case could answer first, so the dialog check is only meaningful after this screen's toast appears. I order the waits that way and add a comment saying so. At the end I drive the controller through pause, stop and destroy so this screen doesn't linger and interfere with later tests. No production code needs touching for this. The test asserts the outcome the user sees: the error toast, then the loading hidden.